The audience live-viewing activity is hard to read because of poor names. The loading overlay sits in a field called just "view". The controller fragment is told which mode it is in by a bare number. The end-screen intent is called "intenta". The request that leaves a room is called "joinRequest", which says the opposite of what it does. The same cleanup is being done in the push and replay activities. I want this screen to match them, with names that say what each thing is, and with no change to what the screen does.

Right now the audience activity keeps the loading overlay in a field named view. initView fills it with findViewById(R.id.loading), and the player info callback hides it in the branch that also resets reCount to zero. The name view tells a reader nothing, and it is easy to confuse with local View parameters. I'm renaming it to loading, after its layout id. The replay activities are getting the same rename, so all the player screens will refer to this overlay the same way. Both uses in this class, the assignment and the setVisibility(View.GONE), have to move together, and I'll search the class for any other plain use of view before compiling.

initFragment passes the mode to ControllerFragment as the literal 2 under the key "liveView". PushLiveActivity passes 1 under the same key. A reader has no way to tell that 2 means pulling a stream unless they open the fragment. The fragment should own that meaning, so I'll pass ControllerFragment.PULL_LIVE here, and the push side will use PUSH_LIVE. This is only a true no-op if PULL_LIVE equals 2 and PUSH_LIVE equals 1, the values the fragment reads today. I need to check the fragment's declarations and every comparison it makes against "liveView" to confirm that. I'd rather use named constants than an enum or a boolean. The bundle already carries an int, and the fragment's reading side can stay exactly as it is.

The other two changes are local renames. In the branch where roomInfo.data.pullStreams is null or has fewer than one entry, the intent to AnchorEndActivity is called intenta. I'll rename it to intent. The extras (isForViews, roomInfo, nickName, and the viewers string built from watchCountTotal plus watchRobotUserCount) stay as they are, and so do startActivity and finish. In the exit method, the request is built from URLConstant.EXITROOM but is named joinRequest, probably a leftover from copying the join call. Calling it exitRequest stops someone from thinking the activity rejoins on the way out. The listener bodies and the addToRequestQueue call keep their behaviour.

I'm not touching the stream-selection logic, the retry counter, the 701 lag handling, or what the end screen receives. Those are behaviour, and this work is about naming. If I see something questionable there, I'll raise it separately.

There is little new to test, since nothing observable should change. The check that matters is that ControllerFragment still sets itself up in pull mode when opened from this activity. That means whatever "liveView" comparison selects the audience controls should still pass, so a test can assert that the bundle's "liveView" value equals the pull-mode value the fragment recognises. A quick manual pass should cover the rest. Open a room without pull streams and confirm it goes to the end screen with the viewer count. Open a live room and confirm the loading overlay disappears once playback reports ready. Leave the room and confirm the exit request is still queued.